The ad managers are reached in mixed ways: through holders, accessors or lazy values. Their field names are inconsistent, such as listener and interval names that differ between ad types. Callers should get each ad manager the same way, and fields should read clearly. The interstitial ad also needs to record when it was last shown.

Right now `InterstitialAd2` exposes its singleton only through `lazyInstance`, so every caller has to unwrap `.value`. The other managers go through `holder.get()` or `holder.instance`. I want one accessor shape across all of them. For the interstitial, a `val instance get()` on the companion reads as a property from Kotlin. From Java it comes out as `Companion.getInstance()`, which matches the `getInstance()` functions I'm giving the native, banner, rewarded and MAX managers. Keeping `lazyInstance` means existing users keep working.

I'm also renaming `closeListener` to `adClosedListener` and `intervalSeconds` to `showInterval`. The native loader's interval is taking the name `intervalSeconds`, so the interstitial needs a distinct name. `InterstitialListener.onAdHidden` must switch to the new listener name, and so must the comment in `onAdDisplayFailed`. I'm adding `lastShowTime`, defaulting to 0, for the show gating that probably sits elsewhere. It should use the same epoch-seconds unit as `nextAllowedTime`, and a zero start lets the first show pass.

Tests should check that `instance` returns the same object as `lazyInstance.value`. They should also check that `onAdHidden` reloads and then notifies `adClosedListener`, and that a failed display reloads without notifying.